The international numbers screen still imports its accessibility helper from an unclear package, e.o.m0, and calls an accessor named get(). It should use the shared accessibility helper in app.core.service and its getInstance() accessor, as other screens are moving to do, so the module builds against one helper.

Today InternationalNumbersFragment imports AccessibilityHelper from e.o.m0 and checks AccessibilityHelper.get().isAccessibilityEnabled(requireActivity()). When that returns true, the whole ll_contact_us_alternate_info row gets a ContactClickListener and, per the comment, the number is coloured. CovidInsuranceFragment is switching to the same app.core.service.AccessibilityHelper, and SettingsService is moving into that package too. So I point this fragment at that class. Its singleton accessor is probably getInstance(), not get(), so the call has to change as well.

The behaviour should stay as it is: the same check on requireActivity(), and the same listener set only when a service is active. I keep the rest of the fragment's imports from e.o.o0.v0 as they are, since that is out of scope here. I still need to confirm that isAccessibilityEnabled on the new class takes an Activity and has the same meaning. A test should pin down both cases: the row is clickable when accessibility is enabled and not clickable when it is disabled.